The push message sent when a device logs in tags its extras with a bare literal type value, and it sets the message content property twice. The type should come from the app's shared push-type definitions so sender and receiver agree, and the duplicate assignment should go.

PushUtil builds a JSON body for the login-device notification. It puts "登录设备" into msg_content, creates an extras object with a hard-coded type of 1 plus the deviceId from App.getDeviceUuid(), and then sets msg_content to the same text again before attaching extras. The second assignment is harmless but redundant. The literal 1 is the real concern: whatever handles incoming pushes has to interpret that number, and a magic value on the sending side can drift from the receiving side's meaning.

I'll import AppConst and use AppConst.PUSH_TYPE.TYPE_DEVICEID for the type, and drop the repeated msg_content line. I'm assuming that constant exists and equals 1; I still need to confirm that, because if it differs, the wire value changes and older receivers would misread the message. The receiver code should probably compare against the same constant too, which needs a look. A test should check that the serialized extras carry the expected type value and deviceId and that msg_content appears once with the same text.